The coroutine that loads the next page of audios into the shown list is written against coroutine runtime types and methods whose names are unclear: a base class, an interface, a continuation type, a unit value and single-letter methods d, g and a. This makes the class hard to read, review or debug. It also makes it hard to see which runtime contract it follows. I want it written against the standard Kotlin coroutine runtime names, matching the sibling audio coroutines. The loading behaviour must stay exactly as it is today.

Today LoadMoreCoroutine extends a base class and implements an interface whose names give no hint of what they are. Its constructor takes a continuation of an unnamed type. It overrides d to build a fresh instance and run its body with g, passing a unit constant, and then it returns "GotResult". It overrides a to build a new instance bound to the same loadState. The class metadata annotation carries the invokeSuspend method name and the source class path, so the roles are known: d is invoke, g is invokeSuspend, a is create, and the runtime pieces are SuspendLambda, Function2, Continuation and Unit.

I plan to rename these in place instead of rewriting the class as a plain Kotlin suspend lambda or a helper. A rewrite would change control flow and might change behaviour, and the sibling classes (SetListAtStartCoroutine, SelectSingleBucketCoroutine, BucketSelectRefreshCoroutine) are getting the same treatment. Keeping one consistent form across all of them is worth more than tidying one class. So the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, the interface becomes Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with its values unchanged. Continuation and Unit.INSTANCE replace the opaque types and the unit value, and the three methods take their real names so that each @Override lines up with the supertype. The constructor still passes arity 2 to super. The body of invokeSuspend is untouched apart from the method name. It still calls FileUtils.throwOnFailure first.

The main risk is that an @Override no longer matches a supertype method after renaming. That is why the base class, the interface and the method names have to move together, with every cast in create updated to Continuation. Anything else that calls d, g or a on this class directly, or that refers to the old base type, also needs updating. I still have to search the project for such callers. The sibling coroutine files have to switch at the same time so that nothing still depends on the old types.

A test should pin down behaviour that must not drift. It should check that invoke still returns "GotResult" and runs the page copy once on a fresh instance. It should also check that create returns a new LoadMoreCoroutine that shares the same loadState, and that a failure result passed to invokeSuspend still throws through throwOnFailure. At minimum, the module must compile, which confirms every override binds correctly.